The layout binding classes, starting with the one for the about screen, do not build against the standard AndroidX data binding library. They take the binding component as a type with the unclear name `c.l.d_2`. They also call and override short, unclear methods (`j`, `n`, `d`, `f`, `k`) instead of the library's real API. The bindings should compile against androidx.databinding and behave as normal `ViewDataBinding` subclasses. Then the screens can inflate them and the library can schedule and run binding passes as it expects.

`AboutBinding` takes a `c.l.d_2` component. Its public constructor maps 13 view slots through `j(...)` with `viewIds`. The private constructor passes those slots up to `HomeBinding`, sets `dirtyFlags` to 0x1 and calls `n()`. The layout has no expressions, so `d()` only clears the flag, `f()` reports whether the flag is non-zero, and `k()` always returns false. None of these names match `ViewDataBinding`. They override nothing the library calls, and the class probably fails to build because the library's abstract methods stay unimplemented.

I'm moving the class onto the real API instead of adding a shim that maps the short names onto library calls. A shim would keep two vocabularies alive for no gain. The component becomes `DataBindingComponent`. Slot mapping goes through `mapBindings`, which takes an extra includes argument; this layout has no included layouts, so that is `null`. `n()` becomes `requestRebind()`. `d`, `f` and `k` become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and each keeps its current body. I also need `setVariable` and `invalidateAll`. `setVariable` returns false because the layout declares no variables, and `invalidateAll` requests a rebind. The slot count of 13 and the argument order into the superclass stay as they are.

The same rewrite applies to `IconLayoutBinding`, `MainActivityBinding`, `AdDialogBinding` and `FragmentPriraFenBinding`. The abstract parents such as `HomeBinding` probably also need constructors that take `DataBindingComponent`, and I still need to check that. A test should inflate the about layout and check three things: `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, `setVariable` returns false, and each slot reaches the expected superclass field.